The guard helpers that CampaignResponseHandler calls before throwing exceptions have unreadable class and method names, such as II1lllllI1.I11II1I1I1 and lll1IIII11.llll111lI1. The same helpers are used across many ad-loading classes, so nobody can tell what a guard checks without opening it. These helper classes and methods should have descriptive names everywhere they are used, this handler included. The change must not alter behaviour. It should only make the code easier to read and review.

CampaignResponseHandler has several guard checks. setAdUnitId, getAdUnitId, the response-handling method and dispatchCampaignParse each call a static helper with a constant argument. If the helper returns true, the method throws: ArrayStoreException, UnknownError, CertificateEncodingException or NoSuchAlgorithmException. The helpers come from android.media.content and androidx.recyclerview.widget.content.adapter, and their names say nothing about their purpose. The real problem is in the shared helper classes. This file only follows their new names.

I am renaming the helper classes and their methods project-wide rather than adding wrappers or comments at each call site. Wrappers would leave two names for the same function. Comments would drift, because the same helpers are called from many unrelated loaders. Here, lIIllIlIl1 becomes AdRequest2, lll1IIII11 becomes ConditionalLog and II1lllllI1 becomes LogHelper. The methods get matching names: logWarnTagLong, logLongWarnChecked, logWarnText and logVerboseLong. One trap is that a short name like lIIllIlIl1 also exists in android.support.v4.graphics.drawable. The import has to point at the right package, and any use of the other class must stay fully qualified. IIl1l1IllI and lIlIII1I1l keep their names for now. The argument values, exception types and control flow in each guard stay exactly as they are.

The other callers must be updated in the same pass, including SplashAdLoader and the bytedance reward classes. Otherwise the old class names will not resolve. A compile of the whole project is the first test. Beyond that, a test should confirm that each renamed helper returns the same result for the constants used here, such as 223808775L and 588181751L. It should also confirm that the handler's setters, getters and dispatch behave the same as before.